In the kitchen notification history detail list, the empty-state print status view is made visible through the project's shared view-extension helper, but it is hidden by assigning the visibility field directly. The two branches should use the same helper style, so the adapter reads consistently and follows one hiding convention. The on-screen behaviour should stay as it is.

In the bind logic of TouchNotifyKitchenHistoryDetailAdapter, when item.notifyHistories is null or empty, binding.itemEmpty.itemPrintStatus is shown with the show() extension. Otherwise it is hidden by setting visibility to View.GONE directly, and the sub-history adapter is bound with the list. That direct assignment is the only reason the android.view.View import is in this file. I want to replace it with the matching hide() extension from the same utils.extension package that already provides show(). Then I can drop the View import and import hide instead.

One thing to confirm first: hide() should really set GONE and not INVISIBLE. If it set INVISIBLE, the empty row would still take up space in the layout, and that would be a visible change. I'll check the extension's definition before relying on it. Nothing else needs to change. A quick test, or a manual check, should bind one item with histories and one without. The first should have the print status gone with the sub-list filled. The second should have the print status visible.